Fragments wire their row tap and long-press handlers through adapter fields called `f` and `g`. From those names nobody can tell which field holds which listener, so mix-ups are easy. The fields should have descriptive names. Listener behaviour must stay exactly as it is.

Today DocsFragment's setListeners assigns an a_2 object to mAdapter.f for child clicks. That handler checks for cl_root and, in select mode, only adjusts the counter. It assigns a b_2 object to mAdapter.g for long presses, and that handler ignores the press when already selecting. The single-letter field names on BaseQuickAdapter hide their purpose. ImageFragment, VideoFragment and FileDetailsDialogFragment assign the same fields, and the dialog also uses `e`. So the fix is a rename on the adapter, with every call site updated at the same time, rather than wrapping the fields in setters. Renaming keeps the assignment style and changes no dispatch logic. I rename f to childClickListener, g to childLongClickListener and e to itemClickListener.

The interface names a_2 and b_2 are also unclear, but I leave them alone to keep this change narrow. Any remaining readers of the old fields, probably inside the adapter, still need a look. A compile plus a check that taps and long presses still reach their handlers should cover it.